The quest journal screen has three problems. There is no key to open it. While a personal quest is active, the "Отказаться" (abandon) button keeps being added again the whole time the screen is open, so copies of it pile up. When the completed-quest history is expanded, the newest entry falls outside the visible area and does not show. The journal should open and close with its own key (U by default), show exactly one abandon button in its usual place, and always show the most recent completed quest.

Today the abandon button is created inside `render`. `render` walks `cy` down the panel and adds the button at that point with `m_142416_` whenever `!clientComplete && clientQuestId != null`. Because this runs every frame, a new widget goes into the screen's children on every render. They only go away when something calls `rebuildButtons`. That is the bug. The button belongs in `rebuildButtons`, next to the history button, where widgets are built once per layout change.

The catch is that `rebuildButtons` doesn't have `render`'s running `cy`. So I rebuild the y position from the same parts: a fixed header offset of 4 + 8 + 18 + 12 + 12, plus `getQuestSectionHeight()`. The comment in `render` already says the quest section has a constant height for this reason. I need to check that this sum really matches what `render` adds before the quest section, or the button will drift from the gap. `render` still adds 20 to `cy` under the same condition, so the party block below keeps its place. The click handler stays the same: send `clientVillagerId` (which may be -1) and rebuild. A remaining edge case is quest state arriving from the server after the screen is open. Whatever applies that sync probably also has to call `rebuildButtons`, and I should check that.

The history cutoff is an off-by-one-row problem. `iy` starts at `histY - 4`, which is the bottom edge of the scissor. A 12 px row drawn from there lies entirely outside the clip, so the newest entry is lost. Starting one row higher, at `histY - 16`, makes it visible. The loop still stops once `iy` would reach `py + 20`.

Separately, I'm adding an `OPEN_JOURNAL` mapping on U and registering it. It toggles the screen like the other keys do, opening only when no other screen is open.

Tests should check three things: exactly one abandon widget after many frames, its position lined up with the gap `render` leaves, and the newest history entry visible when the history is expanded.